A web page screen needs a way to refresh itself later, by a queued action, rather than right away. Today the shared deferred-action runner can only restart the camera scanner's animation. Any other kind of action is ignored. The web page screen should be able to queue a refresh that logs which URL is being refreshed and then reloads it.

Right now DeferredAction.run switches on kind, and only case 0 does anything: it treats target as a CameraScannerView and restarts its scan animation. Nothing else is handled, so a refresh that WebViewFragment wants to schedule has nowhere to go. I'll route every kind other than 0 to a branch that casts target to WebViewFragment. That branch logs "onWebViewStartRefreshing() url=" with the fragment's URL through Logger.log, using logTag, and then calls refresh(). I use a default branch instead of a new numbered case because the class doc will say plainly that any non-zero kind means the web refresh. The downside is that a wrong target for that kind throws ClassCastException, and I'll document that.

This depends on WebViewFragment exposing logTag as a field and having getUrl and refresh available. The other Kotlin changes give logTag @JvmField, but whether getUrl is reachable from Java under that name with the new url property still needs a check. A test should confirm two things. Kind 0 still drives the scanner. A non-zero kind with a WebViewFragment target logs the URL and calls refresh once.